The JavaScript bridge reports the location permission backwards: pages asking whether coarse location is granted get "TRUE" when it is not and "FALSE" when it is. Also, openActivity acts on deep links from any page instead of honoring the allowed-URL check other bridge methods apply.

In isCreditMarketLocatePermissionGranted, the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared with != PackageManager.PERMISSION_GRANTED, yet the value goes into a variable named isLocationPermissionGranted and is returned as "TRUE"/"FALSE". So the answer is inverted, and the warning log prints the inverted value too. Flipping the comparison to == is enough. The guard on mWebView and isUrlAllowed() stays in front of it, and whatever the method returns when that guard fails stays as it is.

openActivity only checks TextUtils.isEmpty(deepLink) before going on to handle prefixes such as "oaps://theme". This method should follow the same pattern as its neighbor: return early when mWebView is null or mWebView.isUrlAllowed() is false, then do the empty check. Since it returns void, returning early is the whole fallback. Tests should check that the permission query returns "TRUE" only when the permission is granted, and that openActivity does nothing for a disallowed URL, a null web view, or an empty link.